The BLE transport misbehaves at its edges, and the tests don't cover them. Starting a scan while Bluetooth is off should quietly do nothing, and turning Bluetooth off during a scan should end it cleanly, so a later scan still finds aids. Reading or writing a characteristic the connected hearing-aid model doesn't have should report it as disabled, not fail some other way. A late reply to an earlier Receive2 that gave up must never be returned as the answer to the next Send2. Mixing up replies like that would hand the app another request's data.

Today StartScan resets mScannedDevices, sets mScanning to true and asks mBluetoothAdapter.getBluetoothLeScanner() for a scanner to start. When the radio is off and BLE scanning isn't kept available, that call gives null, so the scan start dereferences nothing. StopScan has the same exposure. If a scan was running and the user then switched Bluetooth off, mScanning is still true and the stopScan call lands on a null scanner. So the cause is the same in both places: the scanner disappears with the radio, and the manager assumes it's always there.

For the manager, I'll return from StartScan before mScanning is set when there's no adapter or no scanner. After a call that did nothing, the state then reads "not scanning". In StopScan, a missing scanner means the radio already ended the scan, so I clear mScanning and return. I prefer these explicit null checks to catching a NullPointerException around the calls. The checks say why nothing happens, and they leave mScanning consistent. Catching the exception would hide other faults. DeInit also needs to stop any running scan before it unregisters the receiver, so the scanner isn't left holding the callback.

The test has to produce a real "radio off, no scanner" state. The Robolectric shadow adapter may still hand out a scanner when BLE scanning is always available, so I turn that off first. Then the test walks the sequence: start with the radio off, turn it on and start, turn it off and stop, turn it on and start again, and have the simulated aid advertise once. Exactly one discovery pins down three things. The first start didn't crash. The stop with no scanner didn't crash and left the manager able to scan. The final start really registered the callback.

For characteristics, the simulated aid is told it lacks AUXATT. Read and Write on that UUID through the adaptor should both come back as BLE_RESULT_CHAR_DISABLED. I put this in the existing read/write test, since it's the same connection and the same service. Whether the adaptor already maps a missing characteristic to that result still needs a look. If it doesn't, the lookup failure in Read and Write has to be turned into that result instead of a generic error.

The Receive2 case is the subtle one. After the corrupted-frame check returns BLE_RESULT_ERROR, the aid sends a good frame {1} that nobody is waiting for. The next Send2 of {7} succeeds. A background task delivers {2} after a delay, and Receive2 must return {2}. If frames queued before a Send2 survive it, Receive2 would return {1} immediately and the delay would never matter. The delay makes sure the test fails in exactly that case rather than passing by luck. The adaptor probably has to drop whatever is buffered for RECV2 when a new Send2 goes out. I'll check where the frames are queued before deciding where to clear them. I rename the test to say it takes only good frames of the last request.

Alongside this, the manager's file copy should delete a partly written file when an IOException interrupts it, so a truncated copy isn't mistaken for the whole file later. Test-only imports for the adapter shadow, AUXATT and the disabled result go into the transport test file.